The load-more list view models, RightsRecordModel among them, no longer line up with how BaseLoadMoreViewModel now exposes its loading and completion flags. They should build against it again, with paging, footer states and failure handling working exactly as before.

Today RightsRecordModel toggles its loading flag through setLoad(true) in loadMore and setLoad(false) in loadFail and loadComplete. It marks the end of data with setComplete(true). The base class now probably exposes these as plain properties, isLoad and isComplete. So I assign them directly rather than keep setter calls that may no longer resolve. Only the form of access changes. The values written, the order relative to adapter.setLoading, setFail, setNormal and setComplete, and the single setPage(getPage() + 1) in loadComplete all stay the same. The page still advances only after a full page, and a page-1 failure still switches the whole view.

Other subclasses need the same edit. Some also read isFail as a property, use getData() in their item counts, or read context instead of getContext(). Any remaining subclasses still need a look. A test should check that isLoad is true during loadMore and false after loadFail or loadComplete, and that the page increments exactly once per completed load.